The deferred-content lambdas and other composable wrappers still cast the composer argument to the unclear type a0.m_2, and call it through short methods like S, k, p, x and N. Readers can't tell what these calls do. They should use the Compose runtime Composer type and its named API, so the recomposition code can be read and checked against Compose's behaviour.

In DeferredContent.invoke, every branch casts obj to a0.m_2 and passes that value as the composer argument to ParticipantItem, SignInContent, or the CardStyleResolver call. The changed flags come from a0.b_2.q, with flags | 1 in two branches and a fixed 385 in the default branch. None of this logic needs to change. Only the declared type of the composer needs to change. I'll import androidx.compose.runtime.Composer and cast to it in all three branches. The cast target has to match what the callee signatures accept, so ParticipantItem and SignInContent probably need their composer parameter retyped to Composer as well, along with the CardStyleResolver method. I still need to check those. I'll leave a0.b_2.q and i0.c_2 as they are, since renaming them widens the change without helping with the composer.

The same swap runs through the related lambdas and through renderContent and ArticleView.a. There S, k, p, x and N become startReplaceGroup, consume, endReplaceGroup, getSkipping and skipToGroupEnd. Each start still needs exactly one matching end. A few files end up with a bare "import Composer;" next to the androidx import. That needs a look, because it probably won't compile. Any test should confirm that each branch still forwards the same changed value as before, both the forced low bit and the fixed 385, and that a Composer instance reaches each callee.